The device list adapter hides or shows the network-status label by comparing a device's network status against a bare literal 0. That magic number hides its meaning, since 0 stands for the device being offline. The check should read as "offline," matching the named device states used elsewhere in the app.

In MainDeviceAdapter, when tvStatus is hidden, the code shows tvNwkStatus only when device.getNwkStatus() equals 0, and hides it for any other value. The comment above it repeats the literal rather than saying what 0 means. Other code in the app is moving to named values from GenericEnums, for example the service-type check in HomeFragment. So I want to compare against GenericEnums.DeviceNwkStatus.OFFLINE and import GenericEnums here. I'm not adding a local constant, because a shared definition keeps both screens in agreement about what "offline" is.

Behaviour must not change. That only holds if OFFLINE is the same value as 0 and has a type that == can compare with getNwkStatus(). I still need to check its declaration in GenericEnums. A test should pin down that a device with network status 0 makes tvNwkStatus visible and that a nonzero status hides it. The stale comment is worth updating to mention the offline state.